On the translation detail screen, a failed download of a Bible translation leaves the screen stuck: the progress indicator stays up and no further download can start. A failed update check also gives no feedback. Both failures should reset the controls and tell the user.

Today the download callback's onError is empty. The isDownIng flag, which blocks a second download, is cleared only in onSuccess, so after a network or server failure it stays true forever. The user sees downProgress still visible with no way to retry short of leaving the screen. The update request's onError is empty too, so translateUpdate keeps whatever in-progress text it was given and nothing explains what went wrong.

In the download onError I clear isDownIng, hide downProgress, set downWord back to R.string.download and show R.string.data_error through showTipsId. I'll also update the field comment so it says onError releases the flag as well. In the update onError I set translateUpdate back to R.string.update and show the same tip. Clearing the flag in onFinished would also cover cancellation, but that path should probably get a look separately. The isOnCallback case needs no special handling.

A test should force a download error and check three things: the flag is false, the progress is gone, and a new download can start. It should also check that a failed update shows the error tip and restores the button text.